The choose-compression screen's binding reads the preview's subtitle, title and selected state from view-model members named subtitle, title and isSelected. It then casts each .getValue() to ObservableField. The view model exposes these values through accessors instead, so the binding is out of step with it. The photo name, size and selection icon should bind to what the view model actually provides.

In executeBindings, each dirty-flag branch (0x19, 0x1A, 0x1C) checks that viewModel is non-null. It then pulls a field with viewModel.subtitle.getValue(), viewModel.title.getValue() or viewModel.isSelected.getValue() and casts the result to ObservableField. This assumes the view model wraps each ObservableField in some lazy holder, and that is probably not how the current view model is written. I'll switch these reads to the accessors getSizePhotoPreview(), getNamePhotoPreview() and isSelectPreview(). Those return the ObservableField directly, so no cast is needed. The null branches and the flag masks stay as they are. The sibling bindings for done-compression, contacts and big-file cleaning get the same treatment, since they rely on the same kind of view-model accessors.

The method body also refers to views as selectIcon, titleText and subtitleText. The generated base class exposes them as iv1, tvNamePhoto and countView. I'll add private final aliases that point at those fields rather than rename every use in the body. A test should check three things: the name and size text follow changes to their ObservableFields, the icon follows the selected flag, and a null view model leaves the views unset without crashing.